The garbage scanning and cleaning code picks its threads through scheduler references with unclear names, such as b.h.a_2.e(), used in every scan and clean pipeline. Nobody reading the code can tell which thread pool a given stage runs on without chasing those references. That makes reviews and threading bugs hard to reason about. The scheduler choices should be expressed through the standard, self-describing RxJava and RxAndroid scheduler entry points, here and in the activities and service that consume these pipelines. Threading behaviour must stay exactly as it is today.

Today GarbageScanner builds its pipelines on an f_2 observable type and hands work off with b(b.h.a_2.e()). It does this in scanAppSysCache after the positive-size filter, in the system-cache cleaning chain after the directory listing, at the start of scanAppCache, scanAd and scanUninstalledApk, and in the folder-cleaning path after filterWritable. All of these do file I/O: they walk directories, list files and delete directories through FileUtils. So b.h.a_2.e() is almost certainly the I/O scheduler, and nothing in its name says so.

The callers have the same problem. Activities use b.a.b.a_2.a() for the main thread and a_2.a(AppUtil.getWorkerLooper()) for a looper-backed scheduler. AssGarbageResultActivity uses b.h.a_2.d(), which is probably the computation scheduler because it builds tree nodes. Each of these needs a lookup to understand. I want every one of them written as Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() or AndroidSchedulers.from(looper). A reader then sees the threading intent at the call site.

I could add a small local helper that wraps these references under friendlier names. But that adds another layer of indirection, and readers already know the standard factories. Importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly is simpler and needs no new code. In files that imported b.a.b.a_2 only for scheduling, that import can be swapped out. Where a_2 is still used for something else, the import has to stay, so I should check each file before dropping it.

The key risk is picking the wrong factory. An e() that is not really io, or a d() that is not computation, would quietly move work between pools. The result would not fail to compile; it would just run on a different pool. I need to confirm each mapping against the scheduler class before replacing it. I also need to keep every subscribeOn/observeOn position exactly where it is. The subscribe-side b(...) and the observe-side a(...) must keep their order, especially in the staged scan chain in AssGarbageScanAnimActivity, where each stage subscribes the next on the worker looper.

Other call sites beyond these probably use the same references, and they should be converted in the same pass so the codebase is consistent. For verification, a test should pin down that the scan stages still emit off the main thread and deliver results on the main looper. It should also check that scanAppSysCache still filters out items whose getSize() is not positive, and that the clean paths still delete the same directories.